The video surveillance client's four requests (deletevideo, getclip, startrecord, stoprecord) all return a response model called ApiResponse2. The name says nothing about what the type is, and the trailing "2" suggests a copy or a second version of something. Anyone reading the async tasks that consume these responses cannot tell from the type what service it belongs to. The response model should carry a descriptive name tied to the video surveillance controller, and every place that sends these requests or handles their results should use that name. Behaviour must not change.

Right now each request class in the client is declared as a VideoSurveillanceRequest parameterized on ApiResponse2, and each constructor passes ApiResponse2.class to the superclass as the type to parse the JSON reply into. That covers DeleteVideoRequest and GetClipRequest. It also covers StartRecordRequest and StopRecordRequest. GetClipRequest uses GET and the other three use POST, all with null content. The model is a GenericJson subclass whose own doc already calls it the response returned by the videosurveillanceController. Only its name is uninformative.

The need is purely about naming. ApiResponse2 hides the fact that this is the surveillance controller's reply, and the "2" reads like a leftover. I'm renaming the class to VideoSurveillanceResponse, which matches the client and request naming and the class's own description. I'm not adding a new type or a subclass that wraps the old one, because that leaves two names for the same thing and keeps the confusing one alive. Renaming outright keeps a single model type.

In this file the work is mechanical: the generic argument on all four request classes and the response class literal in all four super calls. The class literal matters as much as the generic. If I update only the generic and leave ApiResponse2.class in the constructors, the code no longer compiles once the old class is gone. I'm leaving the REST paths, HTTP methods, null content and the Preconditions.checkNotNull checks on videoId and cameraId exactly as they are, so null ids still throw NullPointerException at construction.

Outside this file, the model itself needs renaming. That includes its covariant set and clone overrides, which cast to and return the class type, plus the comment that mentions the narrowed return type. The consumers also have to follow: FetchClipsTask, StartStopRecordTask and DeleteVideoTask all extend AsyncTask with ApiResponse2 as the result type. Their doInBackground, onPostExecute, handleResponse or handleDeleteResult signatures and private request helpers also use it. Those need updating together, or they fail to compile against the new return types of execute(). The model's JSON keys are declared with @Key annotations on its fields, and the field names don't change, so the wire format should stay the same. I'll still check that nothing refers to the type by its simple name through reflection or a string, such as a ProGuard keep rule. A text search for ApiResponse2 across the project should come back empty afterwards.

There are few edge cases beyond compilation. A null result from a failed request still flows through the tasks' response handlers as before, because the rename doesn't touch their null checks. Parsing is driven by the class passed to the request constructor, so mapping the code and message fields depends only on the annotated fields, not on the class name.

For tests, the useful thing to pin down is that each of the four request builders still produces the same method, path and required parameters, and that executing against a stubbed transport returns a VideoSurveillanceResponse with the code and message populated from a sample JSON body. A test that null videoId or cameraId still throws NullPointerException at construction guards against anything in the constructors shifting by accident.